The course list screen talks to the pull-to-refresh library through names that say nothing: the listener interfaces, the layout type and the callbacks are all one- or two-letter identifiers such as b_2, d_2, j, a and b. The screen's lifecycle hooks are named misleadingly too. Reading it, nobody can tell which callback is pull-down and which is load-more without tracing page arithmetic. This makes the paging logic hard to check and easy to break. The screen should use the library's readable listener and layout API and the base screen's clearly named hooks, with no change in behaviour.

Right now CourseListActivity implements two opaque interfaces, b_2 and d_2, and overrides a(j) and b(j). Only the bodies show what each does. a sets page back to 1 and reloads, so it is the pull-down refresh. b increments page and loads the next one, so it is load-more. Registration is just as opaque. Both listeners go through the same method a on SmartRefreshLayout, and an explicit cast to b_2 or d_2 picks the overload. The base activity hooks this screen overrides are clickInterceptor and initDone, and it stops the spinner with finishRefresh. None of those names matches what the method does: clickInterceptor sets up the title, the filter button and the refresh wiring.

The cause is simply that the screen is written against unclear names instead of the library's real API. I'm moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh, onLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm keeping the existing approach of the activity implementing both listener interfaces. Separate anonymous listeners would move code around for no gain. The register calls now have distinct names, so the casts are no longer needed to pick an overload. Keeping them is harmless. The comment above them still talks about overloads of a, and that wording needs a look. The base class hooks become initViews and initListeners, and the spinner helper becomes stopRefresh. Those names come from the base activity, so this screen has to follow whatever BaseActivity declares.

The risky part is the mapping. If a and b get swapped during the rename, pull-down would append a second page, and load-more would reset to page 1 and wipe the list. Both still compile, since both methods take the same parameter type. So I'm matching by body: the page = 1 method becomes onRefresh, and the page + 1 method becomes onLoadMore. The Javadoc above b says showListError uses page to choose between appending and replacing. That only stays true if the mapping is right. The stop-refresh call has to stay at the top of both showCourses and showListError, so the indicator ends on success and on failure.

This can't be done one screen at a time. The other screens that share the same library types and base classes need the same treatment: CoachDetailActivity, CourseFragment and CoachPastFragment. There, adapter calls like a, f and c become setNewData, setEmptyView, addData and getData, and layout calls like r(false) become setEnableLoadMore(false). Contract methods that changed name, such as showCategories becoming showCourseTypes, have to be updated on the presenter side too. Anything else implementing those contracts or base hooks probably still needs a look.

A test should pin down the paging semantics through the named callbacks. onRefresh sets the request page to 1, and the result replaces the adapter data. onLoadMore advances the page, and the result is appended. An error on page 1 sets the empty view. The refresh indicator is stopped after both showCourses and showListError.